The balance and onboarding pager adapters extend a class imported as androidx.fragment.app.b0_2, a name that is unclear and is not part of the public AndroidX fragment API. Both screens' ViewPagers should rely on the standard, documented state-saving pager adapter, so the code stays readable and keeps compiling against the library.

Right now BalancePagerAdapter in BalanceFragment and OnboardingPagerAdapter in OnboardingDialogFragment both subclass b0_2, each passing its FragmentManager and the integer 1. They override getCount with balances.size and screens.size. The two-argument constructor and those overrides match FragmentStatePagerAdapter, and the 1 probably means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So I am treating b0_2 as that adapter under an unclear name. Switching to the real name, with the same arguments, should keep behaviour the same: only the visible page is resumed, and pages keep their saved state.

I am choosing FragmentStatePagerAdapter, not FragmentPagerAdapter. The constructor signature fits either, but the state adapter is the closer match. The remaining overrides, probably getItem and maybe getPageTitle, still need checking against that base class. Other places that import b0_2 need the same swap. Tests should confirm both pagers still page through every item, and that rotating the screen restores the current page without errors.